In the shopping cart's spec picker, choosing one option can wrongly mark another option as out of stock. It can also resolve the wrong goods combination when one spec id is a substring of another, for example "1" inside "10|21". Matching should compare whole spec ids only. Separately, when goods info fails to load, the error dialog should appear and nothing further should run.

Right now the stock-state loop over getSpec_state() checks entry.getKey().contains(selectDetail.getType_detail_id()). The lookup over spec_list checks entry.getKey().contains(...getGoods_spec_id()) for each selected spec. Keys are pipe-joined id strings like "10|21", so String.contains does substring matching. A selected id "1" matches "10|21", and "2" matches "21". That lets unrelated combinations disable buttons or resolve to the wrong selectedGoodsId. The fix is to split the key on the pipe (escaped, since split takes a regex) and test list membership. In the spec_list loop I split once per entry, before iterating selectedSpecs, rather than once per selected spec. I'm leaving the later entry.getKey().contains("|") check as it is, because that one really is a substring test for "is this a combination". Using a delimiter-aware check like ("|"+key+"|").contains("|"+id+"|") would also work, but splitting is clearer.

Also, in the goods-detail callback, the error branch shows the "商品信息有误！" dialog and then falls through to goodsDetail = item.getDatas() and fillSpecData(). On a bad response that data is probably null or invalid, so I add a return after showDialog(). Tests should cover ids that are prefixes of each other (1 vs 10, 2 vs 21), single-id keys, and the error path not calling fillSpecData.